Several job tests simulate a lost network by wrapping the OkGo client in an interceptor that throws an offline IOException. Each test writes this inline, and the copies differ in how they match the URL. The lost-network setup should be written once and shared.

Today failedListCanBeRefreshed in AddressCouponJobsTest builds its own client with an interceptor that throws IOException("offline") for every call, and it imports java.io.IOException only for that purpose. DiscoverJobsTest and CartOrderJobsTest do the same thing. HomeJobsTest and ShopJobsTest throw only for some calls. HomeJobsTest matches on encodedPath().endsWith, while ShopJobsTest matches on url().toString().contains. Keeping all these copies invites drift. I'm adding a protected static helper on AppTestBase that takes the client and a path. It fails any call whose full URL contains that path and lets every other call proceed. Passing "" fails every call, because every URL contains the empty string. That covers this test without needing a separate fail-all variant.

This test extends AppTestBase, so it can call offline(client, "") directly, and the now-unused IOException import goes away. Its behaviour stays the same: every request still fails. The helper is built from the original client, and the local client variable declared before the try block keeps that client around as before, so the test can restore it afterward. The test still needs to see the "请求超时" toast and then refresh the list successfully.